Registration sends the encoded password and the SMS verification code as URL path segments, so they end up in request URLs. Password reset, login, code checks and third-party login do the same with their credentials. These values should travel in the request body, with only the phone number left in the path.

Right now RegisterResultActivity calls register with the phone number, PasswordEncoder.encode(pwd) and the verify code from the intent extras, all as separate arguments. UserService maps them onto @Path segments of "/users/register/{phone}/{password}/{code}". The @Body map is always an empty HashMap, so every sensitive value is written into the URL. Since the body is already a Map<String, ?>, I'll reuse it rather than invent a new request type. I'll shrink the endpoint to "/users/register/{phone}" and build a Map<String, Object> holding "password" and "code". The call site needs a java.util.Map import.

The same cleanup has to reach resetPassword, checkVerifyCode, postLogin, postThirdLogin and postRestmonblie, along with their callers. The body key names ("password", "code", "checkCode", "accesstoken", "refreshtoken") have to match what the backend expects, and I still need to confirm that. A missing verify-code extra now becomes a null map value, where it used to make Retrofit reject a null path value, so that case needs a look. A test should assert that the register request URL contains only the phone number and that the body carries the encoded password and the code.